VersionInfo breaks the equals/hashCode contract. Versions that compare equal, such as "1.2" and 1.2.3, can return different hash codes, so hash-based collections and lookups treat them as different keys. Equal versions must hash alike.

Right now hashCode XORs all four positions of versionArray. Each value is shifted left by 3-i, from 3 bits for major down to 0 for revision. It uses every value even when a position is not significant. An unset position holds 0, so "1.2" hashes only major and minor. The object built from 1, 2, 3 also mixes in the 3. Yet equals skips a position when either side leaves it not significant, so those two objects are equal. Their hashes differ, and that violates the contract.

I could mix in only the positions both sides treat as significant, but hashCode sees one object only and cannot know what the other side sets. Major is the one position that is always significant, so hashing it alone, shifted left by 3, is a choice that stays consistent. Collisions grow for versions that differ below major, which is acceptable. I also need to update the Javadoc @return text. A test should build "1.2" and a 1, 2, 3 version, assert they are equal, and assert they give the same hashCode.